The subscription list keeps stacking results: each new result is appended to the rows already on screen, so a refreshed or re-queried list shows duplicate or stale entries, and an empty result leaves old rows visible. Each result should replace what is shown, the same as the deposit list.

Today `updateListItems` in the subscription fragment appends. A non-empty list goes through `addItems` and advances `mPage`. An empty list calls `onEmpty` only when `mPage` is still at `defaultStartPageIndex`; otherwise it takes the end-load-more branch. Nothing ever clears `mAdapter.data`, so old rows survive every new result. The deposit fragment follows the same paging rule and gets the same treatment, so the two stay consistent. I will clear the adapter data and reset `mPage` to `defaultStartPageIndex` at the top of the method, before either branch runs.

The empty branch then also needs `notifyDataSetChanged`, or the cleared rows stay drawn. Because `mPage` is reset first, the `mPage == defaultStartPageIndex` check is now always true. `onEmpty` always fires, and the later-page branch can no longer be reached; that branch still needs a look. A test should check three things: a second result replaces the first rather than appending to it, an empty result after a full one shows the empty state with no rows, and `mPage` ends at `defaultStartPageIndex + 1` after a non-empty result.